The video download path can't be built or used as it stands. The downloader's dependencies are typed as unrelated classes: the HTTP client is a list config builder, the clock is an onboarding analytics builder, and temp files and requests come from chat UI and timeline helpers. Its result callback is untyped, and logging calls don't match the logger's signature. I want generated videos, with their audio muxed in when an audio URL is present, to download through the app's real HTTP client. File names should be timestamped from a real clock, and callers should get a typed success result holding the file.

Right now `VideoDownloader` takes `httpClient: ConfigBuilder` and `clock: OnboardingEventBuilder`. It builds requests with `ImmediateTimelineReactionSerializer.Builder()`, creates temp files through `ChatUiHelpers.createTempFile`, and hands `Result.Success(...)` to a `Function1<Result?, Any?>` callback. None of those collaborators has anything to do with downloading video. The request block calls `url(...)` and `addHeader(name, value)`, which is OkHttp's `Request.Builder` API. `generateFileName` wants a local date-time in the system zone. Also, `Logger2` and the date formatter the file name relies on aren't imported or declared in this file. So the class is wired to the wrong types, and the fix is to give it the types its body already assumes.

I'll take an `OkHttpClient` and use `okhttp3.Request.Builder`. I'll take a `kotlinx.datetime.Clock` and compute the name from `clock.now().toLocalDateTime(TimeZone.currentSystemDefault())`. Injecting `Clock` rather than calling `Clock.System` inline keeps the name testable. `Result` is generic in `app.result`, so the callback becomes `Function1<Result<File>, Any?>` and success values are built with the top-level `Success`. The logger's call order is tag, message, throwable, so the mux error log call needs its arguments reordered. The `yyyyMMdd_HHmmss` pattern is fixed and shared across calls, so it belongs in one file-level formatter, not a new one built per call. The temp-file helper should probably come from this package rather than chat UI code; I still need to check it exists here.

The lifecycle behaviour must stay as it is. The downloaded video file and the muxed output are deleted in `finally` blocks after the callback runs. If the muxing path throws, the code logs the error with both URLs, and the doc comment on the controller says that falls back to a video-only download. I'm not changing the gate check, which runs on every call. `downloadToFile` still deletes its temp file before rethrowing on failure.

Other code has to follow. `VideoDownloaderFactory` must provide `Provider<OkHttpClient>` and `Provider<Context>`, and pass `Clock.System` as the clock. `VideoDownloadController` has to build a callback typed as `(Result<File>) -> Any?`. It should cast the return value to `Result<Any?>`, use the same logger argument order, and wrap failures as `Failure(e, message)`. Its audio URL should become nullable, because the downloader already treats audio as optional. Any DI module that binds these classes probably needs a look too.

A test should pin down three things. With a fixed `Clock`, `generateFileName` must give `grok_video_` followed by the formatted timestamp and `.mp4`. With no audio URL, the callback must receive a `Success` wrapping a file that is deleted after the callback returns. The caller's headers must reach the outgoing request, which a mock web server can confirm.